The invite list adapter, and several sibling adapters, refer to view holder and item-diff types that are never defined, so the module does not build. Each adapter needs its holder and diff callback in place so these lists compile and render again.

MineInviteListAdapter extends PagingDataAdapter<InviteData, MineInviteListViewHolder> and creates a MineInviteListViewHolder from an inflated ItemInviteLayoutBinding. That holder class does not exist, and the diff callback the adapter is built with is probably missing too. The same gap recurs across the other adapters (bank, live list, orders, team scores, rank scores, invite records), so I am fixing them all with one pattern. I put each holder next to its adapter as a plain RecyclerView.ViewHolder that exposes `binding`, because onCreateViewHolder and the bind code already read `binding` that way.

For MineInviteDiff I use equality in both areItemsTheSame and areContentsTheSame. A comparison by id would give nicer change animations, but I do not want to assume which InviteData field is a stable key. If InviteData is a data class this is structural equality. If it is not, the comparison falls back to reference identity, and I should check that before relying on it. An edited item will probably show up as a remove plus an insert rather than an in-place change. A test should confirm the module compiles and that the callback reports equal items as the same and unequal ones as different.